When a teacher's detail screen loads, the time/schedule page inside its view pager never receives the loaded teacher data, so it stays empty or stale. It should be given the same detail data as the other fragments, so the teacher's available times show up.

Today, once the teacher detail response arrives, the activity reads the info, works out teacherName, and posts a TeacherDetailEvent carrying the data, null and the name. Then it fills in the address views. The fragments in the pager probably subscribe to that event. The time page, which lives in the viewpager fragment package, needs the data too but has no dedicated signal, so it never gets it.

I'll add a TimeEvent class next to that fragment and post a new TimeEvent(data) right after the existing post. I'm not reusing TeacherDetailEvent, which keeps the time page's subscription separate from the other consumers and their argument shape. The new post sits before the info null check, so the time page gets the data even when info is null. TimeEvent needs a constructor that takes the data object, and the time fragment needs a subscriber for it. I still need to check whether that fragment is registered before this post fires. If it registers later, the event may need to be sticky. A test should check that loading details delivers TimeEvent with the same data.